The binding constructors clear view tags with a redundant cast, as in setTag((Object) null). It adds noise and reads like a workaround for an overload problem that does not exist. I want these calls to read as plain setTag(null) across the binding classes, with behaviour unchanged.

In PassBinding's constructor, the tags on titleTextView, seatsTextView and the root ConstraintLayout are cleared with setTag((Object) null). The same pattern appears in the other binding constructors. View.setTag with a single argument probably has only one overload taking an Object, so a bare null already resolves to it. That makes the cast pure clutter. The two-argument call, setTag(R.id.dataBinding, this), already passes this uncast and reads fine.

I'll drop the cast only on the single-argument null calls and leave everything else as is: the super call and its view casts, dirtyFlags = -1, and invalidateAll(). A few classes also write view.setTag(R.id.dataBinding, (Object) this). Those casts are just as pointless, but I'll leave them for a separate pass to keep this cleanup narrow. There is no behaviour to test beyond the classes compiling. A binding test that inflates a layout and checks that the root's tag returns the binding would confirm nothing shifted.